When a module in the US PDF export does not fit on the current page, it is trimmed to the remaining space, but the counter of drawn height is left past the page limit. Later modules and page-break checks then see a wrong total, which garbles layout across pages. The trimmed module should leave the counter exactly at the page's row limit.

In PDFGeneratorUS, the loops for each column (moduleDrawn for column one, moduleDrawn2 for column two) add each module's height to a running counter. When that counter goes past project.rowCount and the overflow is smaller than the module, the code shrinks module by the overflow so it fills only what is left. But the counter still holds the overshoot value above project.rowCount. Anything that reads moduleDrawn or moduleDrawn2 afterward starts from a total that never matches what was drawn. That probably causes bad offsets or extra page breaks. The same pattern shows up in a second place, where the overflow is also stored as moduleHeightStep so createRow can draw the remainder.

The simplest fix is to set the counter to project.rowCount right after trimming, since the page is now exactly full. I have to do that after moduleHeightStep is computed from the overflow, or the remainder would become zero. All four sites need the same fix. A test should put a module across a page boundary in both columns and check that the next module starts at the top of the new page, and that the remainder's height equals the overflow.